The media crop screen's base fragment keeps its toast helper, free crop view, crop rectangle and mode value under descriptive field names. The shared click listeners and the crop fragment subclasses reach these fields directly, and they expect different names, so they cannot find them. The fragment's fields should be reachable under the names that shared code and the subclasses use. Nothing visible to the user should change. The "bus_type" extra must still choose between template crop and free crop, with the same views shown and hidden as today.

Right now the crop base fragment has four public fields: `toaster`, `cropView`, `cropRect` and `busType`. `initData` reads the "bus_type" int from the arguments into `busType`. When the value is 1 it shows `templateCropLayout` and `tipView`, hides `cropView` and sets the title to the preview string. Any other value does the reverse. `initListener` wires the touch listeners only when `busType == 1`. `initEditor` creates the `ToastManager`, and `bindViews` looks up `R.id.image_crop_view` into `cropView`.

The problem is with the names. Shared listener classes such as `ClickActionListener` and `PanelClickListener` pick a branch by click type and read the target fragment's fields directly. The text-to-speech panel, for example, is being moved to short names like `v`, `u` and `t` for the same reason. `MediaCropImageFragment` is also moving to `r` for the crop view and `L` for the crop rectangle, and it calls the crop view's `d` method. Against this base class those accesses don't resolve. The names `K`, `r`, `L` and `F` are unclear, but they are the names the consuming code uses, so the base class has to expose them.

I could add getters, or keep both names as aliases. Getters would mean touching every branch of the shared listeners, and those already read other fragments' fields raw. Aliases would split one piece of state across two fields, which invites a stale reference, for example `cropRect` being set while `L` stays null. A plain rename keeps a single field for each piece of state and matches the code that reads it. So I rename `toaster` to `K`, `cropView` to `r`, `cropRect` to `L` and `busType` to `F`. The assignments in `initData`, `initEditor` and `bindViews` and the checks in `initListener` change with them.

Some things must stay exactly as they are. The bundle key remains "bus_type", because callers put that extra and it is not a field name. The null checks around `r` in both branches stay, since some layouts may not contain the free crop view. The branch condition stays an exact `== 1`, with every other value going to free crop. The doc comments on `initData` and the touch-wiring comment name the mode field, so they should say `F` to stay accurate. That includes the rule that subclasses must call super first so `mediaPath` and `F` are set. Because the fields are public, every subclass and any outside reader has to switch too. `MediaCropImageFragment` is covered. Any other crop subclass, probably a video one, and any listener branch that reads `busType` or `cropView` still need a look before this builds.

A test should check that with "bus_type" set to 1, the template layout and tip are visible and `r` is gone. With 0, or with the extra missing, the reverse should hold. Touch listeners should be set on `touchModeView` only in mode 1. `K` should not be null after `initEditor`. After the first frame in the image subclass, `L` should span the whole source. A missing "media_data" parcelable should leave `mediaPath` null without a crash.